Two checks in the "my content" tests do not test what they claim. The draft-deletion test, after deleting Carol's draft, counts Carol's rows in the collections table rather than the drafts table, so it cannot tell whether the draft was actually removed from the server. The like/collect test also creates Alice's posts with no fixed id, so where they rank in the feeds is left to chance. I want the test posts to be old posts that sit below the others in the feeds, and the draft test to confirm that the draft itself is gone.

Right now the post helper deep-copies the first seeded post, drops its "id" and "ctime", makes Alice the owner and sets the content. The like and collect calls then send that post's id. Because the id is dropped, the store probably assigns a fresh one, likely above the seed ids, and the new posts probably rank high in the feeds. That is not what I want. The doc comment promises posts "shaped as the seed's posts", and I want them to be old ones that sit below the others.

I'll pass the id in and set it explicitly: 1 for the liked post and 2 for the collected one. That makes them the oldest posts and keeps the order fixed. Another option is to keep the drop and later find where each post landed, but that is more work than fixing the id up front. I still need to check that ids 1 and 2 don't collide with seeded posts. I also need to check how the store and the feed ordering handle a caller-supplied id. Both may need a look.

The draft test has a copy-paste slip. It deletes a draft, waits for the empty state, and then counts Carol's rows in "collections". That count is zero anyway, so the assertion proves nothing. Counting Carol's rows in "drafts" makes it check that the server really dropped the draft. Elsewhere in the suite, the `lastToast` helper is moving into `TestEnv` and its callers are being updated. `TestEnv`'s helper that gives an account a USDT balance and then logs it in also needs its missing closing brace, or the tests won't compile.